The custom views, ScrollEventRecyclerView among them, read their XML attributes through a separate styleable holder instead of the app's generated R class. Also, ScrollEventRecyclerView calls its position-visibility listener by a method name and argument order that do not match PositionVisibilityListener.onPositionVisibilityChanged, which takes the visible positions first and the fully visible positions second. The view should read its attributes from the app's resources and report visibility to listeners in the order the interface declares.

Right now getThresholdValueFromAttributeSet takes the styleable array and the loadMoreItemThreshold index from AppStyleables. Several other widgets are moving to net.caldalor.maksapp.R.styleable at the same time: MemberProfileDataFieldEditText, WhoIsThisAnswerButton, MemberProfileDataFieldActionButton, DraweeImageView and SelectorTabbar. So I point this view at R.styleable.ScrollEventRecyclerView and R.styleable.ScrollEventRecyclerView_loadMoreItemThreshold as well. The fallback of 5 and the recycle() call stay as they are. I could keep the holder class as a thin alias, but that leaves two sources of truth for the same indices, so I import R directly.

The second problem is in the scroll-state callback. It calls onVisibilityChanged(recyclerView, newState, scrollDirection, completelyVisibleItems, partiallyVisibleItems). PositionVisibilityListener declares onPositionVisibilityChanged(recyclerView, scrollState, scrollDirection, visibleItemPositions, fullyVisibleItemPositions), so both the name and the order of the two lists must change. Swapping the lists matters: if only the name changes, the fully visible and partly visible lists reach implementers the wrong way round. The interface says either list may be null, so implementers still need to handle that. A test should check that an XML-set threshold is picked up and that a missing one falls back to 5. A second test should record the listener's arguments after a scroll-state change and assert that the partly visible positions arrive fourth and the fully visible ones fifth. Other implementers of the listener probably need updating to the new method name too.